Inside the GameFeat ranking screen, tapping a link that should open the store page or an outside web page does nothing. The callbacks receive the URL but ignore it. Players should land on the store or the browser, so that promoted games and external links work.

In GFRankingActivity, the listener passed to the ranking web view overrides onMarket(String marketUrl) and onBrowser(String url), and both bodies are empty. The web view hands these URLs off instead of loading them itself, so with nothing in the callbacks the tap is swallowed and the player stays on the ranking screen. The fix is to start an activity with an ACTION_VIEW intent built from the given URL. That needs imports for Intent and Uri. Android then resolves the intent: a market URL goes to the store app if one is installed, and an ordinary URL goes to the browser. I keep the ranking activity open, so back returns to it. I don't try to load these URLs in the web view, because the SDK deliberately routes them outward.

One edge case remains. If no app can handle the URI, startActivity throws. The callers should probably be checked for whether that needs guarding. A Robolectric test should open the ranking screen, trigger each callback, and assert that the next started activity is ACTION_VIEW with exactly the given URL as its data.